After a photo is removed, the space photo gallery adapter should move its activity to the new position and reload the gallery from there. It should also show its long toasts on that activity. Today it reaches the activity through an unclear field on the listener, while the activity assigns a plain anonymous listener. Both paths need to work so deletion and messages behave correctly.

Today, in both places where `mPosition` has just been adjusted, the adapter checks that `onClickListener` is not null. It then casts the listener to `SpacePhotoActivity$1` and reads the activity from `this$0`. It sets `activity.position` and calls `ReloadSpaceVideoGallery(mPosition)`, so a later reload also starts there. `ToastOnActivity` does the same cast before checking `isFinishing()`. `SpacePhotoActivity` assigns an anonymous `SpacePhotoGalleryAdapter.OnClickListener`, which is probably not a `SpacePhotoActivity$1`, so the cast cannot be relied on. `this$0` is an unclear name to depend on as well.

I will have the activity build a `SpacePhotoActivity$1(this)` and have the adapter read `outerActivity`. The same pattern is going into `VideoEditorActivity$1` and `GalleryFragment$3`. A listener callback would be cleaner, but the adapter writes `position` directly, so I keep the cast. I still need to check that `SpacePhotoActivity$1` declares `outerActivity` and sets it in its constructor. `ToastOnActivity` has no null guard on the listener, so that needs a look. A test should pin down two things. After a deletion, `activity.position` must equal the adjusted `mPosition` and the reload must use it. The toast must reach a live activity.